ChatHeaderLambda and many similar Compose lambdas call the changed-flag helper through the unclear name e0.b_2.B. This makes the recomposition plumbing hard to read. It should use the named runtime helper for updating changed flags, while flag values and call behaviour stay exactly as they are.

Right now ChatHeaderLambda's invoke casts p1 to a Composer and unboxes p2 without using its value. It then computes flagValue by passing this.flags | 1 through e0.b_2.B and hands the result to ComposeHelpersKt.ChatHeader as its last argument. The comment says bit 0 is always set first, so 4 becomes 5 and 5 stays 5. The problem is only the opaque name. e0.b_2.B is probably updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, and that still needs confirming. I'll call that helper by its fully qualified name and keep the same argument, including the | 1.

I'm not adding a local wrapper. The same substitution goes into the other lambdas: ChatBubbleLambda, ChatScreenLambda, ChatRenderLambda, SettingsScreenLambda and the rest. In DraggableHandleContent the import of e0.b_2 is dropped too. The comments still name e0.b_2.B and probably need updating. A test should check that flags 4 and 5 both arrive at ChatHeader as the value updateChangedFlags(5) returns.